Unmounting a volume does not check that a VPC id is present. It only rejects a missing volume id, VDC id, cloud infra id or request. When the VPC id is missing, the call goes ahead with an incomplete input. It should fail right away, with the same clear parameter error the other inputs already get.

Right now the unmountVolume guard throws OperationException(500, "0000000001") when volumeId, vdcId, cloudInfraId or request is null. vpcId is not part of that check, yet it is in scope. It is probably one of the values put into the URL in the "replace parameter in url" step that follows. A null vpcId would then slip through and produce a bad path or a confusing failure further down. I'll add vpcId to the same null condition and name it in both the LOGGER.error text and the exception message, so the error still lists every required input.

I could give vpcId its own check with a separate code, but one guard with one code matches how the other inputs are handled. The check stays a pure null test, so blank strings still pass, just as they do for the other ids. I also need to look at how vpcId reaches this atom, since the mount test now relies on the process's own vpc. A test should pin down that a missing vpcId raises code 0000000001 and that a full set of inputs still unmounts.